The HTML pane misbehaves in three ways. The wait cursor stays on after a page finishes loading. Clicking a link whose target cannot be resolved still tries to navigate to nothing. After a failed load, the pane's current URL may no longer match the page that is still on screen. Navigation should leave the cursor, the history and the current URL consistent.

At present, `showPage` accepts a null URL. Only the undo-recording condition guards against null, so the rest of the method goes ahead with nothing to load. A hyperlink event for an unresolvable target carries a null URL, so this path is reachable. I'll return at the top of `showPage` when the URL is null. That covers every caller, and no history entry or loading event is produced. The loader's `run()` treats a null URL as "done" but only repaints the pane, and the wait cursor (probably set when loading starts) is never cleared. Clearing it in that same done branch means success and failure both pass through it.

On an `IOException`, the handler puts the old document back. However, `currentURL` has probably already moved to the failed target. After the document is restored, I'll take the URL from `html.getPage()`, but only when it is non-null, because a reload may have cleared the page from the document. The test should wait for the cursor to return to `DEFAULT_CURSOR` after a load. It should activate a link with a null URL and check that the current URL is unchanged and no events arrive. It should also confirm that a missing page still sends done and keeps the previous page.